Other screens, including Java code, have no simple way to open the event square. Each caller must build the intent itself and know the exact extra name that picks the user's own events over the public square. Opening either view should take one call that says which.

The activity already decides between the public square and the user's own events from an isMine intent extra. A small new helper reads a Boolean extra named after the property, so the key probably has to stay exactly "isMine" for that to work. Today every caller has to repeat that string and supply a Context, and a typo silently falls back to the default. I'll add a companion function, marked @JvmStatic so Java can call it as a plain static method. It takes only the Boolean and starts the activity from talsaRa.ActivityStack.topActivity(). Using the top activity means callers that hold no Context can still use it, and there is no need for a new-task flag.

If topActivity() returns null, nothing starts and nothing throws. I add the teltalix.ClickActionListener import under the alias OnActionClickListener, though the new function does not use it; why that alias is chosen is unclear. A test should check that with a top activity present, the started intent targets EventSquareActivity and carries isMine equal to the argument for both true and false, and that with no top activity nothing happens.